When a network request in ClassCompleteUpdater fails, the exception escapes the flow unhandled. It can crash the caller, and the user gets no error feedback. Failures should be reported to the view model as an error event, the same way the other remote loaders should handle them.

Right now ClassCompleteUpdater builds its flow with onStart, which emits LoadingState, and then onCompletion, which emits StatePair.second. It collects straight into StudyHistoryFetcher. onCompletion runs on failure too, so the loading state clears, but it doesn't consume the exception. Whatever the upstream throws therefore comes back out of collect into the calling coroutine. The fix is a catch operator that sends the error to the view model through ErrorEmitter(23, viewModel). I'm using the same code and emitter across the sibling loaders so error reporting stays uniform.

Placement matters. The catch goes after onCompletion, so loading is still cleared before the error is handled. It also only covers upstream failures. Exceptions thrown inside StudyHistoryFetcher's own collect logic are not caught by catch, and I should leave that noted. A test should make a repository call throw and check two things: collect completes without rethrowing, and the view model receives both the completion event and the error.